The profile tab's list of entries (account, preferences, support, about) and the account screen's links to devices and user id have no way to open their sections. Tapping them should open the matching screen inside the profile area, the same way display and notifications preferences already do.

Today ProfileNavigator offers entry points for only some sections. These are display, notifications and how-to-navigate, each going through open with a Section value. The profile list's view model needs to reach preferences, support, about and, for a signed-in user, the account screen. The account view model needs to reach devices and user id. ProfileActivity's Section enum and its fragment mapping have to gain ACCOUNT, DEVICES and USER_ID so that each value resolves to a fragment instead of the else branch returning null.

I am adding one thin navigator function per section. These view models could build intents themselves, but that would split navigation logic across view models. I will keep these as one-liners over open so they behave like the existing ones. A guest's account tap goes to the welcome screen through AuthenticationNavigator, not to the account section. A test should check that each new Section value maps to its own fragment and never falls through to null.